In the library catalog list, the content-type providers for the folder rows and the file rows have meaningless numbered names. From the call site you cannot tell which one belongs to folders and which to files. Give them names that say which kind of row each one serves, so the list code reads clearly and is easier to maintain.

Today the LazyColumn in Catalog passes LibraryContentItemKeyOne as the contentType for the folders items block and LibraryContentItemKeyFive for the files block. Both are internal objects of type (Any?) -> Nothing? that return null for any item, so the names carry no meaning, and "One"/"Five" hint at a sequence that doesn't exist. I'll rename the folder one to LibraryFolderItemKey, which moves its file. I'll add LibraryFileItemKey for files, with a doc comment noting that it behaves like the folder key. Then I'll point both items calls at the new names.

Behaviour doesn't change. Both lambdas still return null for every element, exactly as before. I considered collapsing them into one shared object, but keeping two keeps each call site self-describing. The old LibraryContentItemKeyFive and any other references to the numbered names probably need removing or updating elsewhere, and I still need to check that. Nothing new needs testing beyond the project still compiling and the catalog rendering folders then files as it does now.